On Android 13 and newer, recording audio from this base activity is blocked. The screen asks for WRITE_EXTERNAL_STORAGE, which the system no longer grants to apps on that version, so the audio flow never gets past the permission step. The permission callbacks can also misbehave when the system returns empty results, for example when the request is interrupted. Separately, a dialog that is still showing when the activity is destroyed can leak its window. Audio and video recording should work reliably on current Android versions.

The audio permission helper always adds RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to the list it passes to requestPermissions. From TIRAMISU onward, WRITE_EXTERNAL_STORAGE is never granted to a modern app, so asking for it either does nothing or comes back denied, and recording stays stuck. I will add that permission only when Build.VERSION.SDK_INT is below TIRAMISU. I am not dropping it everywhere, because older devices may still need it for writing the recorded file. The result handler still checks permsAudio.get(WRITE_EXTERNAL_STORAGE) for GRANTED. That check only passes on 13+ if permsAudio is pre-seeded with GRANTED defaults before the results are copied in. I need to look at how permsAudio and permsVideo are built. If they are not pre-seeded, that condition also has to depend on the API level.

In both the audio and video branches of onRequestPermissionsResult, the system can deliver empty permissions and grantResults arrays when the request is cancelled. The loops then copy nothing, and the get calls compare against whatever the map holds. That is probably null if it is not pre-seeded, which would break on unboxing. I will first check that both arrays are non-empty, so an empty callback falls through to the existing else branch. That is simpler than rewriting the map logic.

In onDestroy I will call dismissDialog() before super.onDestroy(), so a progress dialog left open does not leak the activity's window. I should confirm that dismissDialog copes with no dialog being shown.

Tests should cover three things: on API 33+ the audio request does not include the storage permission and still reaches insertAudioPermissionWrapper once mic access is granted; empty result arrays take the else path without crashing; and destroying the activity while a dialog is showing leaks nothing.